Deleting a post sometimes removes the wrong row from the list. The row to drop is remembered as a position when the delete dialog opens. If the list shifts before the server confirms, through a refresh or an insert, another post vanishes from view. The post that was actually deleted should be the one removed.

Right now `DeletePostCallback.onSuccess` removes `listener.position` from `listener.adapter.getData()` and calls `notifyItemRemoved` with that same index. The index is captured when the dialog opens. Any change to the list before the response arrives makes it stale, so a neighbouring post gets removed. If the list has shrunk below that index, `remove` probably throws. The listener also holds `info`, the post itself, so I can find its current row by matching `getId()` against each entry and remove that index instead.

I prefer matching by id over `indexOf` on the object, because a refresh probably replaces the list with fresh instances. The ids are compared with `==`, so they need to be primitives; I should confirm `getId()` doesn't return a boxed type. If the post is no longer in the list, nothing is removed, and the analytics event still fires. A test should shift the list between opening the dialog and the callback succeeding. It should assert that the matching post is the one removed, and that a missing post leaves the list untouched.